The profile tab's tap tracking cannot compile as it stands. The shared callback that handles profile row taps needs ready analytics events for the third row (premium details) and the fifth row (feedback), and today it can only reach lazy holders. Those taps should reach analytics as proper events.

ProfileEvents currently exposes only the Lazy holders premiumDetailsEvent and sendMessageEvent. Its static block notes that each event is built only when its Lazy is first read. SwitchLambda, by contrast, hands a plain app.analytics2.AnalyticsEvent to AnalyticsHub.track, the thin wrapper over trackEvent that goes in alongside this. It needs a ready event per tapped row, not a Lazy it would have to unwrap and cast at every call site.

I will add two public static fields built from ProfileEvent.premiumDetails.invoke() and ProfileEvent.sendMessage.invoke(), each cast to AnalyticsEvent. This has two consequences. First, these fields are built when the class loads, unlike the Lazy ones. Second, a failed cast would now break class initialisation instead of the first read. I still need to check whether invoke() returns a fresh object each time, and whether anything compares these events by identity with the Lazy values. A test should load ProfileEvents and assert that both fields are non-null AnalyticsEvent instances. It should also check that tapping the premium-details and feedback rows tracks exactly these events.